When the device language is not Chinese, Japanese or English (French, for example), the settings page loads the Chinese texts file. The report page, SingleReport, falls back to English. Users in other languages should get the English texts on the settings page too, so that both pages show the same texts.

Right now SettingActivity reads the locale's language code from the app configuration. It picks hotscalp_ch.properties for Chinese, the Japanese file for Japanese and hotscalp_en.properties for English. The final else branch also picks the Chinese file. SingleReport falls back to English, so a French user edits one file in settings and the report reads another. Their saved edits then never show up in the report. The fix is to make the else branch choose hotscalp_en.properties and to update the comment above it. I keep the language-code comparison as it is, so any region of these three languages still maps to its own file.

SettingTest needs a case with a Robolectric qualifier of "fr". It should check that the settings pages show the English file's texts, such as "Hair Analysis Salon" for the organization field. It should also check that saved edits reach that English file and the report page for each level. Any other code that repeats this locale fallback probably needs a look as well.